When a user's session has expired and they change a field on the create-record form, the form gets stuck. The loading dialog stays open and nothing happens, so the user has no way forward. An expired session at this point should close the dialog, tell the user the session timed out, and send them back to sign in.

Right now the background task calls WSHelper.getInstance().updateAttributes. If that throws WSHelper.AuthException, the code only prints the stack trace and returns null. onPostExecute then passes the null to updateForm, which does nothing, and the loading dialog stays open. The existing comment admits this. The cause is that an auth failure is swallowed and becomes a null result that callers cannot tell apart from anything else. My fix is to have the catch build an UpdateAttributeResponse with response code "401". onPostExecute checks for that code before anything else, and I test the response for null first in case null can still come from another path. On a 401 it hides the dialog with hideFormLoadProgressDialog, shows the session_timeout toast, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Then it calls finish(). Any other response still goes to updateForm.

I chose a response code over a separate flag on the task because it keeps a single return type. The check also works if the server itself ever returns "401". I should check that the session_timeout string resource exists. The test should set the session timeout to zero and then change a field so the form rebuilds. It should assert that the rebuilt activity starts LoginActivity and is finishing.